The engine-config helpers, such as building an engine config from a game play context and getting a game's cache directory, are top-level Kotlin functions. Java callers have to reach them through an awkward file-level class name. They should be callable from Java as plain static methods on a clearly named holder.

Right now makeEngineConfig, getCachePath, getGameCacheDir and getSharedWritableDir are top-level functions in this file. Kotlin compiles them into a synthetic file class, so Java code calls them through a name derived from the file, which is brittle and unclear. I want one named holder, so I'm wrapping the functions in an object, EngineConfigFactory. The file-private TAG and gameDirRoot stay at top level and are still visible inside it. I mark makeEngineConfig and getGameCacheDir with @JvmStatic so Java can call them as true statics without going through INSTANCE. The other functions only need to be visible from Kotlin. getSharedWritableDir stays private.

Renaming the file-level class with @file:JvmName would be less churn, but it keeps loose top-level functions. Every Java call site has to change either way. Existing Kotlin callers that import the top-level functions now need EngineConfigFactory-qualified calls or imports, and Java callers switch to the new class name. I still need to review those call sites, including any other top-level helpers between the two functions. A compile check that both Java and Kotlin callers resolve covers this, since behaviour is unchanged.